Patients can open the video visit tab, but they cannot actually get into the video meeting. The meeting screen and its controls fragment are not wired into the app's dependency graph: nothing injects them, and their session view model cannot be created from the shared view-model map. The meeting screen and its controls should inject like every other screen, so a patient with an open meeting can join it, mute and unmute, and leave. The video visit tab's own presenter should keep receiving the portal API and app preferences exactly as it does today.

Right now the app component knows about the video visit tab. The fragment component implements VideoVisitFragmentInjector, and injectVideoVisitFragment builds a VideoVisitPresenterImp directly from the singleton's patientPortalApiProvider and appPreferencesProvider. Neither the meeting activity nor the three-way meeting fragment is registered anywhere. The activity component does not implement MeetingActivityInjector, the fragment component does not implement ThreeWayMeetingFragmentInjector, and the view-model map has no entry for ThreeWayMeetingSessionViewModel. So whatever those classes do to inject themselves has nothing to call, and a lookup for the session view model by class name finds nothing.

The fix is mostly registration, following patterns that already exist in this component. ConsentActivity is a good model. Its inject method only calls injectBaseActivity2, and its view model comes from the map, keyed by ConsentViewModelClass.resolveClassName(). I'll do the same for MeetingActivity: add MeetingActivityInjector to the activity component's interface list and give injectMeetingActivity the same single call to injectBaseActivity2.

The session view model goes into the map under ThreeWayMeetingSessionViewModel.class.getName(). Its factory builds it with patientPortalApi(), just as SignConsentViewModel and ConsentViewModel are built. The map is per activity, so the view model belongs to the meeting activity. The fragment should probably reach the same instance through the activity's ViewModelProvider rather than get its own, which is why injectThreeWayMeetingFragment does nothing beyond onFragmentAttached. I still need to check that the fragment really asks the activity-scoped provider. If it asked its own, it would get a second session and mute state would split between the two.

For the video tab's presenter, I'm switching from constructing VideoVisitPresenterImp inline to VideoVisitPresenterFactory().createPresenter, with the same two arguments. Putting construction in a factory keeps the component from depending on the concrete presenter class. The tab's behaviour shouldn't change, assuming the factory returns an equivalent presenter, and that is worth confirming in the factory itself. I could have left the direct construction in place. But the factory lives in app.visits.di, and that seems to be where visit wiring is moving, so the import moves with it.

There are a few edge cases. The map key must match exactly what the view-model factory looks up, and for this class that is the plain class name, not a resolved or indirect key like the consent and payment entries use. MeetingActivity must actually extend the base activity type that injectBaseActivity2 accepts. And the fragment injector interface has to declare injectThreeWayMeetingFragment with a ThreeWayMeetingFragment parameter, or the override won't compile. All of these I'll check against the new classes.

A test should cover the whole path through Robolectric. A returning user logs in and lands on the home screen's video tab, which asks for camera and record-audio permissions. Once they're granted, a patient with an open meeting starts MeetingActivity, and it should come up without an injection failure. The test then finds the activity's ThreeWayMeetingSessionViewModel, checks that muting and unmuting from the fragment's controls changes its state, and checks that leaving finishes the activity. That pins down both the injector wiring and the shared view model.